Every version store that keeps commits as JSON text repeats the same Jackson serialize/deserialize boilerplate, each with its own try/catch that wraps JsonProcessingException in IllegalStateException. The commit hashing in TreeService does the same again. The Mongo store's constructor also asks the database for its collection names once per collection it checks. I want one shared way to turn a commit into JSON and back, so the stores and the hashing cannot drift apart. I also want the constructor to list collections only once.

Today MongoVersionStore.storeCommit calls mapper.writeValueAsString inside a try/catch, and getCommit calls mapper.readValue(..., Commit.class) inside another. Both rethrow JsonProcessingException as IllegalStateException. DynamoVersionStore has the same two blocks, and TreeService.hashOf serializes the commit the same way before digesting it. Hashing and storing both depend on the exact JSON text, so they should share one path. I'll put static toJson and fromJson helpers on the VersionStore interface. Every store already implements it, and it already imports Commit. Static interface methods keep call sites short and tie the helpers to the stores without adding a new utility class. The wrapping behavior stays the same: a Jackson failure still surfaces as IllegalStateException.

In Mongo, getCommit keeps its null check. A missing document still returns null, and only a found one goes to fromJson. The JsonProcessingException import then goes unused here and in the Dynamo store, so it comes out, and TreeService's catch narrows to NoSuchAlgorithmException. Separately, the constructor runs listCollectionNames().into(new ArrayList<>()) inside the loop over "refs" and "commits". I'll fetch the list once before the loop and test membership against it. That drops the fully qualified java.util.ArrayList in favor of plain imports.

A test should round-trip a commit through storeCommit and getCommit on each store and get an equal Commit back. It should check that getCommit on an unknown hash returns null. It should also check that the hash TreeService computes for a commit still matches the hash it produced before the refactor.